The FAQ test in SupportJobTest checks an answer's title and body, but not its yes and no buttons. Nothing in the app sets those buttons up. The test should make sure they never appear on screen as empty, unlabelled controls, in line with the similar checks on other screens.

Today the test opens the FAQ on the home screen and asserts the item title "How do I pay?" and the body about paying in cash or by card. It says nothing about `yesButton` and `noButton`. Those views are probably in the answer's layout, and no code gives them text or behaviour. If the layout made them visible, the user would see blank buttons, and this test would still pass. The taxi, trip and rent tests are getting the same kind of guard for their unused buttons and fields, so the FAQ answer needs it too.

I'll add an `assertFalse` that fails if either `home.findViewById(R.id.yesButton)` or the `noButton` lookup returns true for `isShown()`. I use `isShown()` rather than checking visibility directly, because it also takes hidden parents into account. That way either hiding the views or leaving them out of the visible tree passes. The check only needs the `assertFalse` static import and a short comment explaining why the buttons must stay hidden.